The month calendar marks a day's events as the user's own or someone else's by reading the wrong cursor column. Days therefore show the wrong ownership marker. The check should compare the event owner (ev_owner) with the logged-in username, so own and others' events display correctly.

Today getAllEvents in CalendarMonthActivity walks the cursor for a date. For each row it sets hasEvent to "0" when c.getString(5) equals username ignoring case, and to "1" otherwise, so the last row wins. With no rows it returns "". Column 5 is not the owner. The owner sits in column 7 (ev_owner), so the comparison tests an unrelated field and the own/other flag is effectively wrong. I am reading the index from the cursor's column order. I read by index instead of by name to match the existing style and keep the change small. I still need a look to confirm the query's column order puts ev_owner at 7.

I keep the behaviour where only the last row decides. I also keep the return values "", "0" and "1", because the month cell's "event" entry consumes them. I update the method's doc comment to name column 7 (ev_owner). A test should create an event as the current user and check that its month cell's "event" is "0". It should also check "1" for another owner's event, and "" for an empty day.